The voice module is out of line with the rest of the Bluetooth SDK. Its callback is typed as the generic control callback, not as a voice-specific callback, so callers cannot register a handler built for voice events. Its hex logging still goes through the old GATT utility helper while the rest of the SDK has moved to the shared byte utilities. Its coroutine context uses a dispatcher reference whose name is unclear. Bring the module in line: voice callers register a voice callback, commands and logs go through the shared byte helpers, and the sending work runs on the standard IO dispatcher.

Today VoiceModule stores an ICtrlCallback and setCallback accepts one, so anything that wants voice notifications has to pretend to be a generic control listener. There is a voice-specific callback in the SDK package, IVoiceCallback. I want the field and setter to use it so the type says what the module delivers. Probably only a few call sites pass something into setCallback, and each will need its argument checked against the new type.

The module implements CoroutineScope with a Job plus a dispatcher pulled from y0.f(). That name is unclear, and I don't want the module's threading to hang on it. Both sendCommand overloads launch a coroutine that does a blocking-style sendDataWithResult and then reports the result, so IO work is what the launched block does. Dispatchers.IO states that directly. The Job stays lazy as before, so cancellation behaviour does not change.

The logging calls in the frame-splitting path, in both sendCommand overloads and in parse use GattUtils.toHexString. Other parts of the SDK are moving their hex and integer conversions onto ByteUtils2. Examples are the menstruation parsers and encoders and ActivityDataProfile, which also swaps BleUtils.uuidFromShortId for ByteUtils2.toUuid. I'll follow that so there is one helper for byte formatting. VoiceCommand is read through its byteArray property rather than a toByteArray() call, both for logging and for the payload handed to sendDataWithResult. I need to confirm VoiceCommand exposes that property and that it returns the same bytes the old method produced. Otherwise the wire format would silently change. Everything logged is still guarded by Logger2.isDebugEnabled(), so the cost when debugging is off is unchanged.

The alternative would be to keep ICtrlCallback and adapt at the call sites. That leaves the module's public type misleading, though, and it does not match how the menstruation and activity code are being reshaped around more specific types. The frame handling, the ByteBuffer sized by bufferSize, and the flip/get/slice logic stay as they are. So do the result mapping of true to 0 and false to 1 in both sendCommand variants.

A test should pin a few things. First, both sendCommand overloads send exactly the bytes of command.byteArray. Second, a successful send reports 0 and a failed one reports 1, on either the HMCallback or the lambda path. Third, setCallback retains an IVoiceCallback. Fourth, parse still branches on the first byte as it does now, including an audio-data packet of TYPE_AUDIO_DATA. Checking that ByteUtils2.toHexString formats the same bytes the same way as the old helper would also catch any drift in logs that people read.